The SharedDataStore accessors have generic names that hide what they store. For example, loadLongValue holds the install/server time, loadUuid holds the advertising id, and loadPageMap holds quest action data. This makes callers and tests hard to read and easy to misuse. Each accessor should be named after the value it persists, and every caller should be updated.

Today the persistence helpers carry names that say nothing about their contents. loadLongValue/storeLongValue hold the server time saved at install and checked in CapDeviceUtil.isInitialized. loadUuid/storeUuid actually store the advertising id. loadCachedString holds the fingerprint uuid, loadSecondaryLong the reset interval, and loadUserKey the user id. loadPageMap holds the quest action data, and loadItemList holds the waiting request queue. CapDeviceUtil also has getAdvertisingIdValue, which only forwards to getAdvertisingId. The uuid/advertising-id mix-up is the most confusing case. I'll rename each accessor after what it stores, drop the redundant wrapper, and rename the LoadCallback parameter to isLoaded.

This is a pure rename, so I don't want to change the underlying preference keys. Changing them would probably orphan data on upgrade, and I still need to check that. Every caller has to move together: CapClient restore and storage, CapSDK.setUserId, CapDeviceUtil, and the tests. In the tests, ContentViewTest.open and CapSdkTest.startService should wait on loadInstalledTime. The existing assertions on quest data and the waiting queue should pass unchanged under the new names.